When the app takes an automatic backup before changing files, a file that fails to copy is skipped and only logged. Later, if a rollback runs, that file is treated as something that appeared after the backup and gets deleted. It existed all along, so the rollback destroys user data it was meant to protect. Rollback should leave alone any file that was present at backup time but could not be copied, and should still remove files that truly appeared afterward.

Today the backup loop walks `managedPaths(ctx)`, copies each file under `filesDir` into the backup dir, and records only the successes in the manifest's `paths` array. When a copy throws, it logs a warning and moves on. `rollback` reads `paths` into `known`, copies those back, and then deletes every managed file not in `known`, because it assumes such a file is new. A file whose copy failed fits that rule too, so rollback deletes a file that existed before the backup. The manifest has no record that could tell the two cases apart.

The fix I have in mind is to record the failures as well. I'll collect them in a separate JSON array and write it to the manifest under `failed`, next to `paths`. In `rollback` I'll parse the manifest once and read both arrays with `optJSONArray`, falling back to empty arrays. That way older manifests written without `failed` still load, and for them rollback works as it does now. The delete pass then skips any path in `known` or in the failed set. I'll keep `failed` out of `known` itself, because files in `known` get copied back and `complete` is computed over them. A failed path has no copy in the backup dir, so putting it there would try a restore that can't work and would mark every such rollback incomplete. Leaving the file untouched is the honest outcome. It keeps whatever content it has now, which may not be its pre-backup state, but that beats deleting it.

A test should make one managed file fail to copy, then add a genuinely new file, and run rollback. The failed file must survive and the new file must be deleted. A second case should load a manifest without `failed` and check that rollback still works.